When a user starts an instant search from the list beside the floating player, the player's timeline and the list stay in normal recording mode. Ending the search also leaves its overlay on the player. Starting a search should switch both into instant-search mode, and resetting it should return them to recordings and clear the overlay.

Right now initInstantSearch only observes whether earlier data exists, so it can toggle the bottom-loading decoration on the list adapter. Nothing in the player reacts when a search starts or resets. There is a second problem: the init sequence that calls initTimelineListener, initShortcutPanel and initErrorMessageButtons never calls initInstantSearch, so even that observer may never be registered. I'll add the call there, passing instantSearchController.

The controller seems to expose start and reset listener hooks. I'll assign them instead of having the list fragment set playMode itself. That way every entry point into the controller (the list header's type filter, and probably a region dragged anew) drives the player the same way. On start, playMode becomes PLAY_INSTANT_SEARCH. On reset, it goes back to PLAY_REC and clearInstantSearchOverlay runs, pairing with the applyInstantSearchOverlay call the fragment makes.

Still to check: whether the controller holds only one listener per slot, so another owner would overwrite these. A test should start a search from the list, assert playMode changes, reset, and assert PLAY_REC with no overlay left.